The country-select observer on the AlreDex login screen still uses the project's own `checks.Preconditions` helper for its null and equality checks. The sibling login observers are moving to the standard Kotlin runtime checks, so this one is now the odd one out. It also opens the country picker through an older navigator call and passes a fragment accessor whose name (`q0`) says nothing about what it returns. It reads an unused request constant in every branch, too. I want this observer consistent with the rest of the login flow, still building against the current navigator API, and behaving exactly as it does today.

Right now `CountrySelectObserver` switches on `kind`. For kind 0 it checks that the fragment is not null, then compares the event's `LoginStateBase` value against `LoginStateDefault.INSTANCE` and throws `NoWhenBranchMatchedException` on any other state. If `eventSink` is not null, it logs the "click_country_select_button" event. It then calls `selectCountry` on `getNavigator2()` with `fragment.q0()`, the label field's text and a new `CountryResultHandler`. Kind 1 and the default branch unbox a Boolean from the event, and the default branch calls `notifyLoginCallback()` when that Boolean is true. Every branch also copies `AlreDexLoginFragment.REQUEST_NONE` into a local that is never used.

The null and equality checks are plain parameter and equality checks. The other login observers are switching those checks to `kotlin.jvm.internal.Intrinsics`. I'll use the same `checkNotNullParameter` and `areEqual` calls here rather than keep a second helper alive for one file. The unused `REQUEST_NONE` locals go away. Reading the field has no visible effect, apart from possibly forcing class initialisation, so I'll check that `AlreDexLoginFragment` doesn't rely on that.

For the picker, I'll call `showResultPicker` with `fragment.requireActivity()` and pass the same label text and result handler. `requireActivity()` states plainly that the picker needs the hosting activity. It also throws if the fragment is detached. I should confirm that `q0` returned the activity and had the same failure mode, and that the navigator behind `getNavigator2()` exposes this method with a compatible signature.

The throwing paths must not change. A non-default state still throws, a null event sink still skips analytics, and a null Boolean still fails on unboxing. Tests should cover four things:
- The default state logs the analytics event and opens the picker with the current label text and a `CountryResultHandler`.
- Any other state throws `NoWhenBranchMatchedException`.
- Kind 1 and the default branch act only when the value is true.
- The default branch calls `notifyLoginCallback()` when the value is true.